The comment adapter and several helpers and views declare their lifecycle owner with an unclear type name, l_2, imported from androidx.lifecycle. That name doesn't make clear what callers must pass. The constructor and field should use the proper AndroidX LifecycleOwner type, so the code reads clearly and matches the standard API.

GuidanceCommentAdapter keeps an mLifecycleOwner field and takes it in its constructor. The field is typed as l_2, imported from androidx.lifecycle. Per the field's comment, the owner is passed to requestV2 for every like and unlike request made from a row. The name l_2 says nothing. Anyone building the adapter has to guess that it means the lifecycle owner, and the usual documentation for it won't be found under that name. The fix is to change the import, the field type and the constructor parameter to androidx.lifecycle.LifecycleOwner. Nothing else in the class should have to change, since the constructor only stores the object.

The same name runs through other classes. SelfSpaceJoinHelper, BuyTicketHelper, AnswerTopView and AnswerResultLayout all take or store the owner this way. The views also use related odd names for the observer interface, the event annotation, the event enum and the add/remove observer calls. Those should become LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), addObserver and removeObserver. I'll update them together so every class agrees on one owner type. Callers that already pass an activity or fragment should probably compile unchanged, but each call site still needs a look. A test only needs to show that a standard LifecycleOwner can be passed in and is the one handed to requestV2.